The notice page has two display problems. Its header shows no title. Each notice's publish time appears as a raw number of epoch seconds, not a readable date. The page should show its title ("消息通知"), and each notice's time should read as a date and time, such as year-month-day hour:minute. Users cannot tell when a notice was posted from a bare number.

The NoticeActivity sets the back button visible in onCreate but never sets mTvTitle, so the header stays empty. I can fix that by setting it from a string resource, R.string.notice_title, which should hold "消息通知". I still need to check that the resource exists or add it. In the adapter's bind method, tvPublishTimeNotice gets bean.getAddTime() as is. The backend sends that value as epoch seconds in a String, so the user sees something like a ten-digit number.

I'll add a small static helper in the adapter. It parses the string as a long, multiplies by 1000 to get milliseconds, and formats the result through the project's existing DateUtils with "yyyy-MM-dd HH:mm". That is better than building a SimpleDateFormat inline. If parsing fails, because the field is empty, null-like text, or already formatted, the helper returns the original string rather than crashing or showing nothing. A null value would also throw NumberFormatException from Long.parseLong, so it is covered too. The test should assert the title text. It should also lay out the list and check that the first row's time equals the local-zone format of the known fixture timestamp, not the raw seconds.